When editing an existing address, the sex radio group does not show the saved value, even though the saved choice is read in. Also, the region picker can end up with the same provinces listed more than once. Editing should show the stored sex, and the picker should list each province once.

When the activity loads an existing address, it copies info.Sex into mSex but never updates rgSex. The radio group keeps its default, so the user sees a selection that does not match the saved data. I will check rgSex right after mSex is assigned, choosing rb_woman when mSex is true and rb_man otherwise. This matches how the flag maps to the two buttons elsewhere in the file, which I still need to confirm.

setCityData only appends to optionsProvinces, optionsCitys, optionsDistricts and optionsTowns. Its own comment says each call adds another copy of the provinces. If it runs more than once, for example after a reload, the picker shows duplicates. I could guard against repeat calls, but it is simpler to clear all four lists first. That keeps the nested indexes aligned with optionsProvinces. A test should call setCityData twice and assert that the province count equals the input size. A second test should open an address with Sex set to true and expect rb_woman to be checked.